The settings tests label themselves with job codes (I1, I2, I3) in the class comment and in each test's doc comment. Those codes mean nothing to a reader who lacks whatever list they came from, and they will go stale if that list changes. The comments should describe the settings behaviour they check in plain words, with no reference to outside job numbers.

In SettingsTest the class Javadoc reads "Settings (jobs I1–I3)…". Each of the three tests has a comment that opens with its code. The skin test is marked I1, the separator test I2 and the cache-clearing test I3. The text after each code already says what the test checks: 小资绿 restyling the detail screen and chart on resume and surviving a restart, 逗号 formatting and copying in the shrink tool and plan details, and clearing the cache asking first. So the codes add nothing a reader can use. They only tie the file to an outside numbering scheme. Renumbering the tests would be worse than dropping the codes, because the numbers would still point at nothing visible in the repository.

I am removing the parenthetical from the class comment and the "I1:", "I2:" and "I3:" prefixes. In the third comment I capitalise "clearing" because it now starts the sentence. No test name, assertion or helper changes, so the behaviour under test stays exactly the same and no new test is needed. Other test classes probably carry similar job codes in their comments. I need to check those and strip them in the same way so the suite stays consistent.